The download screens and helpers still carry explicit casts that the compiler no longer needs. These include casts on every findViewById lookup in the downloads list adapter's ViewHolder, casts on AppController.getInstance(), and a raw HashMap of downloads. The cleanup should remove these casts and warnings without changing behavior.

The DownloadsAdapter.ViewHolder constructor casts each findViewById result to ImageView, TextView or ProgressBar before assigning it to a field. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field, so those casts only add noise and "redundant cast" warnings. I'm dropping the casts and keeping the same IDs and fields. Click listeners are still wired to playView and thumbnailView. The runtime behavior is identical; a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in DownloadsFragment.init and in MediaDownload. In MediaDownload, AppController.getInstance() already appears to return AppController, since DownloadedMediaUtil calls getDownloadTracker() on it without a cast. In DownloadedMediaUtil, typing the map as HashMap<Uri, Download> removes the Download casts, and requireNonNull stays where it is. No new test is needed. Compiling cleanly and opening the downloads list without a crash is enough to confirm the change.